Clean up two unclear local variable names in BaseActivity. `xPopupWindow` holds a PopupInfo, not a window. `configuration_1` breaks Kotlin naming style and says nothing about its purpose. Rename both to match what they hold, with no change in behaviour.

In BaseActivity's loading-dialog setup, the XPopup loading popup is built, and its `popupInfo` is stored in a local named `xPopupWindow` so that `hasShadowBg` can be set to false before `show()`. The name suggests a window object, which misleads anyone reading the code. I rename it to `popupInfo`, matching both the property it comes from and the same rename in FragmentViewModel, so the two loading helpers read alike. In the resources override, `configuration_1` is a fresh Configuration that gets `setToDefaults()` and is then passed to `updateConfiguration` whenever the font scale differs from 1.0. I call it `defaultConfiguration` because that is what it is.

Both variables are local, so nothing outside these functions needs to change. The logic stays exactly as it is, including the `let` wrapper and the BigDecimal comparison. No new test is needed. Compiling is enough, plus perhaps a quick check that the loading spinner still shows without a shadow background.